The image-saving helper checks file suffixes through a `StringsKt` class from an unclear `l.p` package, using an opaque method `b` with an extra integer argument. This is hard to read and depends on a non-standard helper. The suffix checks should read as ordinary Kotlin standard-library string calls, and saved filenames and formats must stay exactly as they are today.

Today the save routine makes three suffix decisions. It appends ".jpg" unless `fName` already ends in ".jpg". It keeps `fName` as-is when it ends in ".png". It picks PNG compression when `img2` ends in ".png", and otherwise JPEG at quality 100. All three go through `StringsKt.b(..., false, 2)`. From the comments, `b` is a case-sensitive ends-with, and the trailing 2 is unclear. I want to switch the import to `kotlin.text.StringsKt` and call `endsWith(str, suffix, false)` directly. That is the Java-visible standard-library form, and it makes the intent obvious without the mystery argument. I am not rewriting the logic into `String.endsWith` or restructuring the img/img2 juggling, because that risks changing behaviour I want kept identical.

The edge cases stay the same. Matching remains case-sensitive, since ignoreCase is false. So "a.PNG" still becomes "a.PNG.jpg" and is saved as JPEG, and "a.png" is saved as PNG under its own name. Other classes use the same `l.p.StringsKt` import; `StampEditor` already moves to `kotlin.text.StringsKt.equals`. Any remaining references probably still need a look. A test should pin down four cases: "a" becomes "a.jpg" as JPEG, "a.jpg" stays unchanged, "a.png" stays PNG, and the upper-case variant behaves as before.